Window layouts built straight from their layout type, such as the scanner and comparable-bonds windows, do not behave like layouts loaded the usual way. Their columns do not seem to know which layout they belong to, so layout-dependent behaviour such as the comparable-bonds column titles can come out wrong. Every layout made from its type should own its columns and show the right headers.

A layout can come from `TradingLayoutType` through `getLayout()` as well as from the normal load path. The existing test only checks the loaded layout: no `DummyColumn` in the ticker columns, and the right `ORDER_ID` header. My guess is that the type-based path builds its `Columns` without binding each column back to its owning `Layout`. Any column logic that asks its layout for context would then get nothing. For comparable bonds, that context is probably what picks the special title tag. I will make the type-based path bind its columns the same way the loaded path does. Patching individual header lookups would leave other layout-aware behaviour broken.

The test should reuse any existing `AppContext` and set a `UserInfo` only when it has none, since other tests may already have created one. It should check three things. First, the scanner layout's first ticker column returns that same layout instance (`assertSame`). Second, the comparable-bonds layout has exactly 5 ticker columns. Third, the first column's header equals the language string for `ColumnIdEnum.COMPARABLE_FIRST`'s comparable-bonds title tag, not the generic column name. I still need to check whether other layout types build columns the same way and need the same binding.